On the orders tabs, calling getOrders while an earlier load is still running starts a second, overlapping request. The two requests can both write to the same page and list. Also, the order-type filter builds up across calls. Each load should run alone and use only the current tab's types.

Right now getOrders starts a fresh coroutine in lifecycleScope on every call and keeps no handle to it. A refresh, a tab change or the next page can therefore overlap a request that has not finished. Each one then applies its result to the same list, and the Loading flag may not stop that. The type list is a field that is only ever added to. Each call appends "pending" or the other statuses again, so repeated loads send an ever-growing, duplicated filter.

I'll keep the launched Job in a field and cancel it before starting a new one, so only the latest request can touch the page. That fits better than leaning on Loading alone, which may block a wanted reload. I'll also clear type at the start of the coroutine. The services and offers fragments get the same job handling. Their item-click handlers also ignore positions outside the adapter's items, since a list being emptied can report no position. Tests should check that a second call cancels the first and that type holds only the current tab's values.